The trip planner map listener no longer matches the current trip planner view model and coroutine classes. It still passes an extra trailing null to the loader, station search and route code check coroutines, and it reaches for a dispatchers field on the view model to get the main context. The listener should compile against the current API again. Loading locations, searching stations from a marker snippet, and checking route codes must keep running in their present scopes, on the main thread where they do now.

Today TripPlannerMapListener starts three coroutines through CoroutineLauncher.launch. TripPlannerLocationLoader runs in the activity's lifecycle scope with no explicit context. TripPlannerStationSearch and RouteCodeCheckCoroutine run in the view model's scope, using viewModel.dispatchers.createMainContext() as the context. Each constructor call ends with a null, probably a continuation slot. Those constructors now seem to take only their real arguments: the activity, or the view model plus the marker snippet. The main context also looks to be reached through viewModel.getAppPreferences().main() rather than a dispatchers field. I still need to confirm both signatures in the coroutine classes and the view model before relying on them.

The fix is to drop the trailing null from the three constructors and, in the two marker branches, take the main context from getAppPreferences().main(). I keep the scopes, the start value 0 and the mask values 3 and 2 as they are, so the launch behaviour does not change. The null check on marker.getSnippet() also stays, so a marker without a snippet still launches nothing. A simpler-looking option is to fall back to the default dispatcher by passing null, as the loader call does. I reject that, because the station search and the route check probably touch UI state and need the main thread. A test should cover two cases: a marker with a snippet launches the search or the route check on the main dispatcher, and a marker with a null snippet launches nothing.